The map test currently covers only the all-vehicles map screen. The screen that shows one vehicle's location on the map has no test coverage, so a regression there, such as its marker not appearing, would go unnoticed. The test should also check that this screen comes up with its marker.

Today the test starts LocationOnMapActivity through LiveStatusTest.start. It waits until mMap is set and holds exactly one marker, and checks that the marker sits at 12.9716, 77.5946. After that it routes "/api/blackbox/live" to an empty response and searches "KA" to check the no-record view. Nothing launches LocationOnMapSingleVehicleActivity, so its map setup is never exercised.

I want to add a check right after the first marker assertion, while the live route still returns the same data. I launch the single-vehicle activity with an Intent built from the running activity `a` and wait with Support.waitFor until its mMap is non-null and has exactly one marker. It has to go before the route is replaced with an empty body, since afterwards the screen would probably have nothing to plot. I am probably relying on the single-vehicle activity exposing mMap the same way and reading the same live data without intent extras. That still needs a look, and if it needs extras the Intent must carry them. I will not assert the marker's position here. The check is that the screen starts and draws one marker.